The tutorial tap targets in the Bierdeckel fragments load their beer and wine icons through an opaque helper, d0.a_2.b_2.b, whose purpose is hard to tell. I want these drawable lookups to read as the standard AndroidX calls, like the rest of the app is moving toward, so the code is easier to understand and maintain.

In BierdeckelBaseFragment, the two tutorial tap targets get their icons by passing activity and R.drawable.tap_target_beer or R.drawable.tap_target_wine to d0.a_2.b_2.b. The result goes into the target's b(...) setter, next to e = R.color.color_primary and f = R.color.bierdeckel_inner_color. The name says nothing about what it does. Elsewhere the same helper is being replaced with the AndroidX equivalent: BaseDrawerActivity loads its drawer shadow through ContextCompat.Api21Impl.getDrawable, and the window-insets code now uses ViewCompat and WindowInsetsCompat. So here I call ContextCompat.Api21Impl.getDrawable(activity, ...) and import androidx.core.content.ContextCompat.

I use Api21Impl.getDrawable rather than the public ContextCompat.getDrawable. That keeps the call identical to what BaseDrawerActivity does and changes only the name, not the behaviour. The colour fields and titles stay as they are. I still need to confirm that `activity` is non-null at this point, as it was before. A check should confirm that both tutorial targets still show the correct beer and wine drawables.